The AppUtils facade carries many thin one-line wrappers that only forward to an existing helper under a second name. Examples are getVersionName, isPlayServicesAvailable, isReviewAvailable, isSideBarEnabled, requestLocationEnable, getPhotoFile and openBluetooth. These duplicate aliases clutter the API and confuse callers. They should go, leaving one way to reach each helper.

In AppUtils, each of these @JvmStatic functions just forwards to a helper. getVersionName calls getAppVersionName, and both isPlayServicesAvailable and isReviewAvailable call isGooglePlayServicesAvailable. isSideBarEnabled calls supportsLetterIndex, requestLocationEnable calls openLocationSettings, getPhotoFile calls createTempImageFile, and openBluetooth calls enableBluetooth. They add no logic, so dropping them changes no behaviour. Callers just need to use the underlying helpers. I keep isZh, unregister and the bluetoothOn property, since those stay on the facade. Other facades have the same duplication, so I remove those aliases too: DateUtils.formatTime, the extra base-URL and device-setting getters in Global, ToastHelper.showSendCmdStateToast, MyDialog.setOnShowListener and two tracking aliases in AppTrackingManager.

Deleting is better than deprecating, because deprecated copies would just leave the clutter in place. The risk is call sites, especially Java ones that depend on @JvmStatic. I still need to search the whole project for every removed name and point each call at the remaining helper. The main check is that the project still compiles. Existing behaviour tests should pass unchanged.